The network library offers several callback classes for request results: SimpleCallback, RequestCallback, ResultCallback and LoadingCallback. Screens and tests pick among them with no clear reason, so the same kind of task (for example BlockRefreshTask) gets a SimpleCallback in one place and a RequestCallback in another. This makes it unclear which one to use and how success and failure will be delivered. All callers of the tasks, including the task tests, should use LoadingCallback so that results are handled one way everywhere.

Today TaskTest builds BlockRefreshTask with a SimpleCallback in two tests and ArticleRatingTask with a RequestCallback in the second. Each one overrides onSuccess and writes into an AtomicReference. Elsewhere in the app, FxActivity, RankActivity and JxFragment use SimpleCallback or RequestCallback, and FemaleFragment uses ResultCallback. HostInterceptorTest already imports LoadingCallback next to SimpleCallback. That tells me LoadingCallback is the type already in use, and the other callbacks are leftovers I can move callers off.

I'm switching every caller to LoadingCallback rather than bringing all callers onto one of the older names. The test side is mostly mechanical: I swap the two imports for the single LoadingCallback import and change the three anonymous classes. One thing I still need to check is the failure path. The 500 test records a code in its callback, so LoadingCallback must declare whatever failure method that test overrides, with a matching signature. If it doesn't, the test stops compiling or never sets the code. Whether LoadingCallback shows loading UI that the tests must provide is worth a check too.

The tests should keep pinning the same behaviour. A code 0 response has its query sent and its bean parsed into onSuccess. A non-zero code such as 3 ("rated already") is still handed to onSuccess instead of being turned into a failure, which RatingDialogListener depends on. A 500 from the only host reaches the failure callback with a code. Once all callers are moved, I'll check whether anything still references SimpleCallback, RequestCallback or ResultCallback.